In the cache-clear confirmation dialog of SettingMessageActivity, the code that looks up the dialog's message text and its cancel and confirm buttons still uses explicit casts on findViewById. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly while the dialog behaves exactly as before.

The cache-clear branch inflates R.layout.dialog_layout. It looks up mContent as a TextView, and mCancelBtn and mConfirmBtn as Buttons, each through an explicit cast. Modern Android declares findViewById as generic and infers the return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. I am dropping the casts and keeping the declared types TextView and Button. Type inference still gives the same static types, and the assignments stay checked at runtime in the same way: if a layout id pointed to the wrong view class, the failure would still be a ClassCastException at that line. That is no worse than before. I am not switching to view binding or findViewById-style helpers, because that would reshape the dialog setup well beyond this cleanup.

This probably depends on the compile SDK being new enough to offer the generic signature, which is worth confirming in the build config. The same pattern exists elsewhere. UtilsDialog's four LinearLayout item lookups get the same treatment in this sweep. There is no behavioural change to test. A compile plus a quick manual check that the dialog shows the size text and that both buttons respond is sufficient.